The photo click handlers pass raw numeric resource IDs to the animation calls. Those numbers silently break or point at the wrong animation whenever resources are regenerated. The handlers should refer to their fade and show animations by name, so transitions stay correct across builds.

ServAddrImageClickListener fades the photo out, then opens KPShowPicture with a one-item list. It then calls overridePendingTransition(0, 2130968585), a hard-coded integer. The same literal shows up as the enter animation in CamListItemClickListener, next to 2130968584 for the click animation. Those values are build-generated IDs and aren't stable. Any added or reordered resource can shift them and cause a crash or the wrong animation. The fix is to import com.bridarex.kidsphotography.R and use R.anim.pg_showsuggestpicture. In the other listener, 2130968584 becomes R.anim.pg_hidsuggestpicture.

I'm not switching to AnimationUtils lookups or constants of my own. Named R references are the normal route, and the compiler checks them. I need to confirm both anim resources exist under those names and that the package of R is right. Other files probably carry similar literals, so those need a look too. A test should check that tapping the photo starts KPShowPicture with the show-picture transition and doesn't throw Resources.NotFoundException.